Tests that drive the SDK against the stub server cannot reliably wait for its network traffic to finish. Today they can only spin the main looper until some condition they choose holds, so a test may assert before the SDK's HTTP calls (config, login) have completed and delivered their results. Tests need a dependable way to wait until all outstanding SDK requests are done and their answers handled on the main thread.

The test helper Host currently offers waitFor, which runs the main looper until a condition holds and fails after 15 seconds. Nothing in it knows whether NetworkUtils still has HTTP calls in flight. Those calls run on OkHttp's own threads and post their answers back to the main looper. A test that only idles the looper can therefore pass its check too early, or hang on a condition that depends on a response not yet received. The new dialog and float tests serve config JSON and then expect the UI to react right after init, so they need this wait.

The SDK does not expose its client, so I will reach the private mOkHttpClient field of the NetworkUtils singleton by reflection. I will then wait until its Dispatcher reports zero running and zero queued calls. A failed reflective lookup should surface as an AssertionError, not pass silently. Once the calls count as finished, their callbacks may still be queued on the main looper, so I will run one more waitFor(() -> true) pass to drain them. A test should show that state set by a config response is visible right after this wait returns.